Some web pages in the app need to open exactly as given, but the web page screen always adds the stored login token as a query parameter to any address that lacks "token=". There should be a variant of that screen that loads such pages unchanged and, when the user comes back to it, reloads the current page instead of rebuilding the address. The normal screen must keep adding the token as it does now. The screen also still uses the old preferences helper and annotation package, and it should move to the settings store and annotation package the rest of the app now uses.

Today, when the web screen resumes, it chooses between three paths. If `url` is empty, it loads the HTML from the "data" extra. If the address has no "token=", it reads the token through `PrefsHelper.getValue(TokenSettingKey.INSTANCE, ...)`. When that token is non-empty, it appends `?token=` or `&token=`, depending on whether a "?" is already there, and calls `loadUrl`. Nothing in this flow lets a caller skip the token, and because the class is `final` it can't be specialised.

My plan is to make the class non-final and add a public `withToken` field that defaults to true, so every existing caller keeps today's behaviour. A subclass sets it to false. The obvious alternative is a new intent extra next to "title", "data" and "url". A separate activity is easier for callers to start by class and to register on its own, though, and the check inside `onResume` stays the same either way. The new branch goes after the empty-url check, so inline HTML still wins. When `withToken` is false and the WebView has no URL yet, I load `this.url` unchanged. Otherwise I call `refresh()`, which probably reloads the page the user has moved to rather than the starting address. That avoids resetting navigation every time the screen resumes.

The rest of the project has moved to `SettingStore` and the `zenrevia.kotlin.base` annotations, so the token reads become `SettingStore.INSTANCE.get(TokenSettingKey.INSTANCE, null)` and `LayoutRes` comes from the new package. All three reads of the token change together, so the appended value still matches the one that was checked. In `configTitleBar`, the null guard now calls `Intrinsics.checkNotNullParameter`, which throws for a null argument just as before. The subclass still has to be written and declared in the manifest, and any caller that should skip the token needs to be pointed at it. Those callers still need a look.

A Robolectric test should put a token in `SettingStore`, start the normal screen with a plain URL, and check that the WebView's last loaded URL ends in `?token=`, or `&token=` when the address already has a query. It should also check that an address already containing "token=" is not altered again. The no-token variant, started with the same URL, must load it byte for byte. The test should also confirm that a second resume doesn't append anything.